HallDispatcher declares its mapping and consuming callbacks through the unclearly named aldaLia.catm_2 and aldaLia.catc_2 interfaces, while neighbouring callback classes are moving to the standard RxJava 3 function types. It should implement the recognised RxJava interfaces so it reads clearly and fits Rx chains consistently.

HallDispatcher is a per-id dispatcher that implements several callback interfaces at once. Among them are catm_2 and catc_2 from aldaLia, imported at the top of the file. Judging by how sibling classes such as AvRoomCallback and UserModelCallback describe their apply and accept methods, these probably act as RxJava's Function and Consumer. The same callbacks are being switched to io.reactivex.rxjava3.functions across the project, so HallDispatcher has to follow. If it is left out, it would no longer match what the Rx operators elsewhere expect.

I plan to replace only the two imports and the implements clause, and to keep the raw types the class already uses. Adding generics would force me to rework every apply and accept signature. The existing apply and accept overrides need a look to confirm they still satisfy the RxJava signatures. In particular, RxJava's Function.apply and Consumer.accept declare throws Throwable. A test should check that each id still dispatches to the same branch when the dispatcher is passed as a Function and as a Consumer.